The view binding for VideoEditFragment calls a helper named `Utils.c`. That name is unclear and does not match the standard ButterKnife `Utils` API, so the binding class is hard to read and may not line up with the library. The binding should use the library's named lookup so the fragment's views still bind.

Right now VideoEditFragment_ViewBinding fills funList, flFeed and qibStart through `Utils.c(source, id, description, Class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description used in error messages, and the expected type. So this is probably that call under an unclear name. I'll switch all three to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. The mapping between fields and views doesn't change, and a missing or wrongly typed view still fails with the same field description.

The same single-letter helpers show up in other binding classes too (Tab3Fragment, TypeFragment, SearchActivity and others), so those get the same treatment, along with any `@BindView` that has no id. In this file the ids already come from the app's R, so there's nothing to fix there. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types.